The history trip details screen crashes when a trip's truck or trailer plate number is missing. The null value reaches the plate formatting as the literal text "null", and slicing that text fails. A trip with no plate should still open, and the missing plate should simply stay blank instead of bringing down the screen.

Right now the fragment passes both plate numbers through string interpolation before calling initP and initPT. A null truckNo or trailerNo therefore becomes the four-character string "null". initP builds the plate from truckNo.take(2), a mapped letter and truckNo.substring(4, 7) and substring(7, 9). That needs at least 9 characters, so "null" throws StringIndexOutOfBounds. The existing comment says so. initPT probably slices the same way, but I still need to check it.

I'll call initP and initPT only when the value is non-null, using a safe-call let. A null plate then leaves its view unset, which avoids both the crash and showing the literal "null". I could default to an empty string instead, but that would still hit the substring calls. Non-null plates shorter than 9 characters still throw, so I'm only narrowing the comment, not fixing that case. Tests should cover a null truckNo, a null trailerNo, and a normal 9-character plate that still renders.